The app lock only asks for the PIN when the app is first launched. After unlocking, a user who leaves the app and comes back lands straight in their notes. Returning to the app should show the unlock screen ("解锁喵记") again, and a test should confirm this.

In AppLockTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, then returns the root ComposeView. The existing test enters the PIN "2580" and checks that "新建笔记" appears, but nothing checks what happens after the app goes to the background. To drive a real background-and-return cycle I need the ActivityController, not just the activity. So I keep it in a lateinit field, lastController, and have start() set it. That way the helper's signature and its callers stay as they are, and I avoid changing start() to return a pair.

In the test, after the unlock succeeds, I run pause, stop, restart, start and resume on the same controller, then idle the main looper. I reuse the same ComposeView so the check sees the recomposed tree of that same activity instead of a new instance. The assertion is that "解锁喵记" is showing again. If the activity code does not yet re-lock when it is stopped, it probably needs a look too.